The address picker's request code, 24334, is written as a bare number in several activities and in the address picker tests. If that value ever changes, any copy left behind quietly stops matching the result. Callers and tests should all refer to a single shared definition of the code.

Right now OrderActivity, CouponGoodsActivity, StoreSearchActivity, MerchantInfoActivity and MerchantAuthenticationActivity each compare requestCode against the literal 24334 in onActivityResult. AddressPickerActivityTest asserts that same literal on the started intent in two places: the edit-address flow and the search helper. Nothing ties these copies together. A change on the launching side would leave a handler that never fires, and the tests would fail against the old number. I'm giving AddressPickerActivity a public static final REQUEST_CODE so it owns the value, and pointing every comparison and assertion at it. MerchantAuthenticationActivity uses the value as a switch case label, so it has to be a compile-time constant. A static final int with a literal initializer meets that.

The launch sites, where each activity starts the picker for a result, probably also pass 24334 and need the same replacement. I still need to check them. Some comments still mention 24334 and should probably be reworded so they don't reintroduce the number. The tests should keep checking that the picker is started with AddressPickerActivity.REQUEST_CODE. Then a mismatch between the launcher and the constant still fails.